When this circle screen is recreated, for example after rotation or after the system kills and restores it, its image, video and "mine" tabs can appear stacked or duplicated, and switching tabs no longer hides the old ones. After recreation, each tab should exist once and switching should behave normally.

Right now onCreate sets the layout and reads the starting tab from the "index" extra, but it never reconnects to fragments the FragmentManager has already restored. After recreation, imageFragment, videoFragment and mineFragment start out null. The tab-switching code probably treats a null field as "not created yet" and adds a fresh instance, so the restored copy stays attached and goes stale, and the activity's show/hide calls no longer reach it. The other activities that change alongside this one have the same problem and get the same fix.

The fix is, when savedInstanceState is non-null, to walk getSupportFragmentManager().getFragments() and assign each field by instanceof. I match by type rather than by tag because I probably don't know whether the existing add calls use tags, and this way how fragments are added can stay unchanged. A null entry in the list fails every instanceof check, so it is safe to skip. This has to run before the index handling selects a tab. A test should recreate the activity, for example with "don't keep activities" turned on, and check two things: each fragment type appears exactly once, and switching between tabs shows only the selected one.